In the chat screen, tapping the smiley button often fails to open the picker, or taps elsewhere open it, because its touch area is wrong. The key checks are also hard to read, since names like "clear" and "soft" hide that these keys confirm or go back.

Right now `onPointerPressed` opens the `ItemListView` picker when x lies between `toolbar.getDrawX()` and `getItemWidth()`. It also needs y between `getViewportBottom() - toolbar.getDrawY()` and `getViewportBottom()`. Subtracting a draw Y coordinate from the viewport bottom gives a band whose height depends on where the toolbar is placed, not on its size. The strip should be as tall as the toolbar box, so I'll subtract `toolbar.getBoxHeight()`. A test should check that a tap inside that bottom strip opens the picker and that a tap just above it does not. The same kind of coordinate mix-up probably exists elsewhere, and the X/Y hit tests in the smiley and list views get their `getDrawX` and `getDrawY` swapped back.

For keys, this screen calls `isClearKey` for the key that opens the picker and `isSoftKey` for the key passed to `inputBox`. I'm renaming these across `AppCanvas` to `isSelectKey` and `isBackKey`, so every caller (ItemListView, SmileyScreen, CameraHelper, ColorPicker, ItemListScreen) must switch or the build breaks. The rename itself should probably not change which keys match. The nearby comment still says "clear", which needs a look.